When the server reports an optional update, the intro screen's update dialog only lets the user skip ahead to the main screen. Nothing in it leads to the new version, even when the server's release information includes a direct download address for the app. The optional dialog should also let the user open that download address, closing the intro screen, while the "next" button keeps going on to the main screen. This way, users who want the update can get it straight away.

Today the optional update dialog in IntroActivity is only pinned down by a test that presses "next" and checks that we reach the main screen. The fake server's release helper takes an app id, a version and a forced flag, and has nowhere to carry a download link. So nothing in the flow can offer one. I want the release data to carry a download URL, and I want the optional dialog's cancel button to start a view of that URL and finish the intro activity. The confirm button keeps its btn_do_next label and its route to main. The forced-update cases are about the store, not a direct download, so in those tests I pass an empty string for the new URL and leave their behaviour alone. What the app does when an optional release comes with an empty URL is an edge case that still needs a look in the production code.

The reworked test should pin down two things. First, pressing btn_cancel starts an activity whose data string equals the server's URL, and the intro is finishing. Second, a freshly started IntroActivity shows its own dialog, which I check is not owned by the old one, and "next" still goes to main. Separately, widget completion and logout now both go through WidgetUpdateManager.sendCompletedBroadcast, and those tests are updated alongside this one.